The "unset" quality and valuation value is written as a bare -1 in the validation checks, the merge logic, the model defaults and a test. This duplicates a meaning already defined once on NisbObject. Use the shared definition everywhere so the checks cannot drift apart if that value ever changes.

Right now ValidationVisitor reports "Has no quality" when a Correspondence's quality equals -1. It reports "Has no quality" and "Has no valuation" when a MicroMapping's quality or valuation equals -1. MicroMapping's own field comment already says -1 is the same as NisbObject.DOUBLE_NULL_VALUE, so the literal is a hidden copy of that constant. The same copy sits in the Correspondence and MicroMapping defaults, in InMemoryStore's merge checks and in GraphJobsTest. If the constant and the literal ever diverge, unset values would pass validation or be treated as set during merges. Comparing against NisbObject.DOUBLE_NULL_VALUE ties the defaults and every check to one source.

I keep the exact == comparison. A stored value is either the default or an explicitly set -1, so it should compare equal. An explicitly stored -1 is still reported as missing, which the existing comment already says. The behaviour stays the same. A test should check that a freshly built Correspondence or MicroMapping gets the "no quality/valuation" errors and that one with real values set does not.